When a DeepSeek streamed response is folded and none of its chunks kept any text, parsing fails. The merged object has no "object" or "created" key, so reading those required fields throws a JSONException. Such streams should parse into an empty result with sensible defaults instead of failing.

The parser reads "object" and "created" with getString and getLong, and the comment there already says a missing key throws JSONException. For a folded stream, those keys are taken from the first kept chunk. If every chunk is skipped because none carries text, dataObj never receives them. The later call to responseObj.getString("object") then throws, and the whole response is lost even though an empty result is a valid outcome.

I could relax the parser to optString and optLong. That would weaken the contract for non-streamed responses, where a missing key should still fail. Instead I fill defaults in the folding routine, right after the chunk loop: "stream.chunk" for "object" and 0L for "created". I only set each one when has() returns false, so a real value from the first kept chunk is never overwritten. I will update the comment to match. A test should fold a stream with no text-bearing chunks and assert object "stream.chunk" and created time 0. It should also check that a normal stream keeps the first chunk's values.